When a user removes a publication from a site template in the Edit Template dialog with "Delete selected publication(s)" and then presses OK, the publication stays in the store as if it were never removed. Saving the template should mark the stored publication as deleted, so removed publications stop showing up.

Today saveSiteTemplate saves the template, then walks the publications it currently holds, sets each one's template to the saved one, saves it through Records.save and collects the results into the list it puts back on the template. It only ever writes what is still in the list. A publication the user took out of the template is simply absent from that list, so nothing ever touches its stored row and it stays live. To fix this I reload the template's stored publications with publications(saved.getTemplateId(), tag) after the loop. For any that is not in the freshly saved list, I set deleted and save it. Using setDeleted plus a save keeps the soft-delete convention instead of a hard delete. The level passed for that save is 0, and I need to confirm list.contains matches records by identity as the code expects, probably via equals on the id.

A test should load a template, add a publication, save it, remove that publication through its template, save again, and then assert the store has exactly one row with that name marked Deleted. It must clean up the row afterwards.